The usage-access permission is faked in two separate places in the tests: the UsageAccess test and the StartApp launcher each carry their own private helper. They differ slightly, since only the test one idles the looper afterwards. I want one shared way for tests to grant or revoke usage access, the same way they already set the battery state, so every test behaves identically.

Phone already holds the shared phone-state helpers. battery sends the sticky ACTION_BATTERY_CHANGED broadcast and then calls idle(20), and idle is used elsewhere. UsageAccessTest keeps its own usageAccess(int mode), which sets OPSTR_GET_USAGE_STATS through the shadow AppOpsManager for Process.myUid() and the app's package, then idles. StartApp has a usageAccess(boolean) that does the same setMode but never idles. So the permission watcher in StartApp may not see a grant until something else drains the looper. I'll add a public static usageAccess(boolean granted) to Phone that maps true to MODE_ALLOWED and false to MODE_IGNORED and finishes with idle(20), matching battery.

A boolean fits better than the raw mode. Callers only ever mean "granted" or "not granted", and it spares them the AppOpsManager imports. Both private helpers then go away, along with their now-unused imports (AppOpsManager, Application, Process, RuntimeEnvironment). Callers switch to true and false. StartApp now idles after a "grant" tap, which probably helps the watcher react. The existing UsageAccessTest assertions should keep holding: the dialog shows without access, a grant reopens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, a later revoke and grant start nothing, and no dialog appears when access is already granted.